PermissionGuideDialog in app.settings is hard to read and maintain. Its callback is typed with the unclear names bf.l_2 and se.j_2. Null checks go through cf.i_2.e and cf.i_2.f, and it reaches into fragment state through y0, W and Y(false, false). Its comments refer to those same names, so nobody can tell what the dialog does without tracing them. Please express the dialog with the standard Kotlin function types and the normal fragment accessors and dismiss call, as the sibling dialogs are being updated. Behaviour must not change: root and close report false, confirm reports true, then the dialog closes.

Right now PermissionGuideDialog holds its callback as a bf.l_2<Boolean, se.j_2>. In initViews it sets up the window by reading this.y0 twice: transparent background, full-width wrap-height layout, cancelable. Any exception there is only printed, so the three handlers are still wired afterwards. The handlers sit on llRoot, ivClose and btnConfirm. Each one null-checks its view with cf.i_2.e and its lambda argument with cf.i_2.f. It then calls onResult.e with FALSE, FALSE or TRUE, then Y(false, false), and returns se.j_2.a. findViewCached looks in viewCache first, then falls back to this.W.

The problem is purely legibility. None of these names say what they are, and the class comment even describes the flow in terms of Y(false, false), while the findViewCached comment uses W. The companion dialogs, ChangePasswordSuccessDialog, PermissionCameraGuideDialog and AdminPermissionDialog, are moving to Function0/Function1, Unit, Intrinsics, getDialog(), getView() and dismiss() in the same pass. Leaving this one behind would keep two vocabularies for the same base class.

I will map each piece onto its readable counterpart:
- The field becomes Function1<Boolean, Unit>.
- The anonymous handlers implement Function1 with invoke and return Unit.INSTANCE.
- The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same "llRoot", "ivClose", "btnConfirm" and "it" labels.
- Window setup goes through getDialog().
- The cache fallback uses getView().
- Y(false, false) becomes dismiss().

I prefer the public accessors over renaming the fields, because the fragment base already exposes them and the other dialogs take that route. The one substitution I need to confirm is that dismiss() does what Y(false, false) did. That is probably a non-state-loss, non-forced dismiss, but I want to check that before relying on it. I also keep the ordering intact: onResult is always invoked before the dialog is dismissed. The javadoc promises that order, and PermissionResultAction probably depends on it to store the flag and, on true, launch the request.

For edge cases, findViewCached must keep returning null without caching when getView() is null or the id is missing. That is how ivClose or llRoot could come back null, and the Intrinsics check then throws just as cf.i_2.e would have. The window block stays inside its try so a missing window still leaves the clicks working. I update the class comment and the findViewCached comment so they talk about dismiss() and getView() instead of the old names.

Beyond this file, the constructor stores a PermissionResultAction as the callback. That type will have to implement Function1<Boolean, Unit> with an invoke method, and I still need to check it. ViewUtils.setOnClick must accept a Function1; the sibling dialogs import it from app.view, so this file's import needs a look too. The kotlin.Unit, Function1 and Intrinsics imports have to be added. Any other caller that invokes onResult.e directly would break and needs a search.

A test should pin down three things:
- Tapping llRoot or ivClose calls onResult exactly once with false and then dismisses.
- Tapping btnConfirm calls it once with true and then dismisses.
- A failure during window setup still leaves all three listeners attached.

A small check on findViewCached should confirm that a null lookup is not stored in viewCache. A later call after the view exists should then find and cache the view.